Building a component tree from a template is slower than it needs to be. For every element visited, the builder rediscovers all parse interceptors and all tag-annotated components through the service loader and instantiates every interceptor again. Lookups should happen once per class, and matching should then run against that known set. Any component picked by tag must still be a fresh instance each time.

Right now `build` calls `ServiceLoader.load(ParseInterceptor.class)` for each element, builds every provider with `get`, and only then filters with `isApplicable`. `instantiateByTag` also reloads `Component` providers per element and checks for the `Tag` annotation every time. On a large template that means repeated classpath scans and many throwaway interceptor objects. The provider set does not change while the program runs, so I can resolve it once in static fields: a list of instantiated `ParseInterceptor`s, and a list of `ServiceLoader.Provider<Component>` already filtered to types carrying `@Tag`.

Components are handled differently from interceptors on purpose. Each element needs its own component, since the id attribute and probably the parent wiring are applied per instance. So I keep providers, not instances, and call `get()` only after a tag match, which gives a new object each time. I will note that on the field. Interceptors are shared, which assumes they hold no per-element state. That needs a look at the implementations. With the annotation pre-filtered, the tag filter can call `getAnnotation(Tag.class).value()` without a null check. A test should confirm that two elements with the same tag produce distinct component instances, and that interceptor applicability and tag matching behave as before.